The entanglement structure never generates. It should spawn on the sea floor, but the placement check is made against the ocean-floor block itself, and that block can never be water, so every attempt fails. It should place its template wherever a sampled floor lies under water, buried at its usual offset.

Right now each attempt takes the OCEAN_FLOOR_WG heightmap height at a random column and steps one down to the floor block. It then asks whether that block is in base_blocks. For the entanglement, base_blocks is water. That heightmap skips water, so the block one below it is always solid and the check always fails, which makes anyPlaced always false. A test even records this, asserting that an ocean level places nothing. The fix is to look one block higher, at j + 1, the first block above the floor, and require that block to be in base_blocks. The result means "the floor is under water".

I keep j as the floor block so the spawn origin stays at j - 6, six below the floor. I'm not changing the heightmap type or base_blocks, because other features share this pattern with a solid floor block. The comments on the check and on the return value need rewording.

The tests should show the entanglement placing "entanglement1" on a wet floor at the expected y. They should also show it placing nothing on a dry beach. The old ocean-never-places assertion goes away.